The splash initializer reaches its libraries through unclear names: `G5.FirebasePerformance`, `db.Provider`, `fb.o_2.n`, single-letter `tb.Intrinsics` methods (`f`, `e`, `c`) and `Completable.D`. A reader has to guess what each call does, and these names probably don't match the Firebase Performance, dependency-injection, Kotlin runtime and RxJava APIs the project builds against.

The class should call those libraries by their real, documented names, so it reads plainly and resolves against the real dependencies. The splash flow, trace names, error handling and timing must behave exactly as they do today.

`initialize` gets a Firebase Performance instance and starts a trace, named "splash_overlay" when `z10` is set and "initialization" otherwise. It takes a start time before building any check. It then builds three checks: logged-in, Play services and server. Each check has a `doOnError` trace handler and is wrapped by `RxLoggingKt.logCompletable`. The three are merged. An `onErrorResumeNext` lets `InitErrorHandler` turn an InitializationError into navigation and completion, while other errors still reach subscribers. An action on the chain stops the trace. `subscribeWith(CompletableSubject.create())` starts everything at once and keeps the result for late subscribers. `checkLoggedIn` completes right away for a logged-in user; otherwise it flat-maps the migration check through the login route resolver.

The problem is readability and linkage, not logic. The names don't say what they are. I have to infer that:
- `Intrinsics.f` is a parameter null check,
- `Intrinsics.e` checks a call's return value against a message like "complete(...)",
- `Intrinsics.c` is a plain non-null assertion,
- `o_2.n` turns an array into a list,
- `Completable.D` is the Iterable merge, which the local name `completableMerged` suggests.

I map each one to its real counterpart:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`,
- `CollectionsKt.listOf`,
- `Completable.merge`,
- `com.google.firebase.perf.FirebasePerformance`,
- `javax.inject.Provider`.

The same move is happening in sibling classes such as `PaymentPresenterImpl`, `PasswordLogin` and `UserSpinnerPresenter`, which switch to the same Kotlin runtime names. Keeping this class consistent with them matters.

I considered replacing the Kotlin runtime checks with plain Java, such as `Objects.requireNonNull` and `Arrays.asList`. I'm rejecting that. It would change the exception messages, and it would make this class differ from its siblings. I also keep the Iterable form of merge rather than switching to `mergeArray`. The goal is a rename with identical semantics, and the Iterable overload is what the current call evidently uses. `Provider` stays a provider, not a direct injection, because the comment says a new `InitCallInitializer` is requested on every call.

The edge cases are about keeping behaviour unchanged:
- The merge still subscribes the three checks together, and an error in one still goes through its own trace handler before the resume logic sees it.
- The message strings passed to the expression checks stay the same, so any failure text is unchanged.
- `traceE` is still asserted non-null right after `newTrace`.

Several other odd names remain: the `s(...)` call that attaches the stop action, `functions.Function1`, `results.BaseActivity`, and `account.UserManager`, which differs from the `users.UserManager` used elsewhere. I'm leaving them alone here. They deserve a separate look, but this step is limited to the library entry points listed above.

Beyond the imports, the build probably needs the Kotlin standard library, Firebase Performance and javax.inject on the compile classpath under these names. That is likely already true, but it still needs a look. Whatever constructs `SplashInitializer` must pass a `javax.inject.Provider`, and I should check that the DI wiring supplies that type.

A test should pin down the following:
- The trace name depends on the flag.
- A logged-in user skips the migration check.
- An InitializationError from the merged chain ends in completion, while any other error propagates to subscribers.
- The chain is already running when `initialize` returns, and the trace is stopped when the chain finishes.
- A null activity passed to `initialize` throws a null-pointer failure naming "activity".